Interface status reads back wrong. A state that has every required bit, such as status 7 for up=0x3, reports "0", while a state that lacks a required bit, such as status 1, reports "1". The status shown for each interface should be "1" only when every bit in up is set in the device's state. Today healthy links look down and partial ones look up.

Today getStatus parses status and returns "1" when (up&tmp)==tmp. That tests whether every bit of the device state falls inside the mask. It should test the opposite: whether every bit of the mask is present in the state. So for up=0x3, state 1 passes and state 7 fails, which is backwards. The fix is to compare the masked value against up, so the check is (up&tmp)==up. The comment describing the check has to be rewritten to match, with 7&3=3 giving "1" and 1 giving "0". The null or non-numeric case stays as it is: Integer.valueOf still throws, and that ends getInterface's loop. Changing that behaviour is a separate concern.

A test should read interfaces back and check both directions. State 3 carries bits 1 and 2, so it counts as link (mask 3) but not protocol (mask 7). State 7 counts for both. Covering both keeps a superset or subset mistake from passing.